The activities that use the pull-to-refresh list, TeacherActivity among them, implement the library's refresh listener and call its widget methods through short, unclear names: g_2, h1, v1, s() and w(). Reading these screens means guessing which callback is the pull-up and which is the pull-down, and what the completion check does. The same pattern repeats across several activities. I want them written against the library's real, readable API names, so the paging and refresh logic reads plainly. Behaviour has to stay exactly the same: the same loads on each pull direction and the same completion handling.

At present TeacherActivity implements PullToRefreshBase.g_2<RecyclerView>. It overrides h1, which loads from the stored lastId cursor, and v1, which reloads from "0". In showProducts, hideLoading and showMoreProducts it guards on mpullToRec.s() and then calls mpullToRec.w(). The comments and the calls together suggest these are the listener's pull-up and pull-down callbacks, an "is refreshing" query, and "refresh complete". The names give none of that away, and the same opaque calls appear in SelectBannerActivity, ClassiferActivity, MyVideoBuyActivity and VisitorsActivity. VisitorsActivity even builds its item animator with androidx.recyclerview.widget.c_2.

I am switching to the library's readable names: OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh, isRefreshing() and onRefreshComplete(). I'm not adding local wrappers or aliases around the odd names. Those would keep two vocabularies alive, and the handmark library already exposes these methods. The mapping has to stay exact. h1 becomes onPullUpToRefresh and keeps presenter.loadTeachers(lastId). v1 becomes onPullDownToRefresh and keeps loadTeachers("0"). I also want to keep the null check on mpullToRec before the isRefreshing guard, since other comments say the view can be null after the bindings are cleared.

This only compiles if every implementer in the project moves over at the same time, so I still need to search for any remaining g_2, h1, v1, s() or w() uses. ClassiferActivity's own onRefreshComplete override calls the widget's method, and it needs a look so the names don't get confused there. VisitorsActivity needs an import for DefaultItemAnimator. A test should check that a pull-down requests page "0", that a pull-up passes the current cursor, and that the refresh indicator is cleared only when a refresh is in progress.